PageChildAdapter is built on a project-local delegation adapter base class. We want it on the standard diff-aware delegation adapter from the AdapterDelegates library instead, so page child lists diff their updates off the main thread and follow the library's list-submission behaviour. Tile rendering and click handling should not change.

PageChildAdapter currently extends DelegationAdapter<PageChildComponent> from the local adapter package. It passes its DiffUtil itemCallback to that base and registers two tile delegates once in init, in a fixed order, with both sending clicks to the same ItemClickListener. AsyncListDifferDelegationAdapter from adapterdelegates4 takes the same item callback in its constructor, so I can swap the superclass and the import and leave the body alone. I'm not rewriting the delegates or the diff callback, because the library base accepts them as they are.

What I still need to check is whether callers use anything the local DelegationAdapter exposed that the library class names differently, such as the method used to submit a new list or how registration happens in init. Those call sites may need small edits. Because diffing is asynchronous, a test should submit lists, wait for the differ, and confirm the item count, which delegate each view type maps to, and that click dispatch still works.